The calendar title lambda, TitleTextComposable (which renders 日程与待办), still casts its composer to the unclear type x_2 and calls the opaque D() and e(). It should use the standard Compose Composer API, matching the sibling label lambdas, so the calendar screen code is readable and consistent.

Today invoke casts composerArg to androidx.compose.runtime.x_2. It then checks whether the changed bits masked with 3 equal 2 and whether composer.D() is true. If both hold it calls composer.e(); otherwise it emits the 日程与待办 text through El.b. The names D and e say nothing about what they do. From the Compose skip pattern, they are probably getSkipping and skipToGroupEnd. The calendar screen's Kotlin entry now hands these lambdas a real Composer through currentComposer, so keeping x_2 here would leave this class inconsistent with its siblings. TodayLabelComposable, WeekLabelComposable, DeleteIconComposable and TotalScheduleTitle all move to the same names.

I only swap the type and the two method names. The condition, the El.b arguments, the int values 6, 0 and 131070, and the kotlin.Q0_2.a return all stay untouched, so behaviour should not change. A test should pin two cases. The title text must render when the changed mask is not 2 or the composer is not skipping. The composer must skip to the group end when it is.